On the password login screen, typing a password of four or more characters enables the login button even when the account field is empty or too short. The password field should behave like the account field, which already needs both values to be long enough. After a successful login, the stored nickname is also read from the wrong request field.

The password field's afterTextChanged reads mobile_phone from et_login_account but never uses it. It enables login_btnLogin and sets bg_submit_color when the password is non-empty and has at least 4 characters, whatever the account field holds. Its own comment says this: "abcd" enables the button on its own. The account watcher reportedly checks both values. So a user who fills in the password last, or clears the account field, can still tap login with no usable account. I want the password watcher to mirror that rule: both strings non-empty and at least 4 characters, with the existing else branch covering everything else. A test should check that a 4-character password with an empty or 3-character account leaves the button disabled, and that both at 4 characters enables it.

In the login success callback, setNickname reads requestEntity.request.nickname. I'll switch it to nickName, which is probably the field's real name on the request type. That still needs a check against the request class so the stored nickname is filled in.